The wait-to-pay order detail screen can keep the previous order's details when it is opened again for a different order. Its load-result messages ("没有数据", "获取订单失败") should be shown the same way as on the already-paid detail screen. Users must only ever see data for the order they actually opened.

Each time the screen is set up, the fragment reads orderId from its arguments and, if it is not -1, calls getOrderDetail(orderId, true). The orderDetail field is never cleared, though. If the fragment instance is reused, or a load fails or returns nothing, the field still holds the last order's detail, and anything that reads it can act on the wrong order. I will reset orderDetail to null right after reading the arguments, before the new request goes out. The callback's local OrderDetail variable shadows the field, so this reset is the only place the field is cleared. Whether fillData sets the field still needs a look.

The rc2000, rc2002 and rc999 toasts currently pass getActivity(). I am switching them to getContext() to match the sibling AlreadyPayDetailFragment. How Toast.shortToast handles a null context after detach still needs checking. That sibling also skips filling when !isAdded(), so a similar guard here is worth considering. A test should reopen the screen with a second orderId and confirm that no data from the first order remains.